DownloadTask's fields are named url, localPath and state, but they actually hold an album ID, a resource ID and a status. The album API's JSON reporting code reads as if it sends URLs and paths. The fields should carry names that match what they hold, so the status-reporting code reads correctly.

In AlbumApi, the code that builds the JSON array for the server puts tasks.get(i).url under "album_id", localPath under "resource_id" and state under "status". When it reads the response, any entry whose "result" is false is matched back to tasks by comparing url to albumId and localPath to resourceId, and those tasks get active set to false. The data is right, but the names mislead. Anyone reading this would think a URL is being compared to an album ID. I could add comments or local variables here instead. But the model class is where the names are defined, so the cleanest fix is to rename the fields and constructor parameters in DownloadTask to albumId, resourceId and status, and update the Javadoc wording too.

This is a pure rename. Every reader of these fields across the project has to move with it, so the compiler should flag any I miss, and other callers still need a look. The JSON keys and the matching logic stay the same. A test should build tasks, send a response where one result is false, and check that only the task with both IDs matching is marked inactive.